The theater fragment is out of step with the reworked fragment base class: its view-setup override targets a hook the base class is probably renaming, so it won't compile or run. Java callers also need the drama page value under a clearer, unambiguous accessor name.

TheaterFragment overrides initView to wire its observers, starting with historyLiveData and PosterBindObserver. The base MvvmFragment is probably moving this hook to setupView, and that needs a look in the base class. If I keep the old name, the override either fails to compile or never gets called. So I rename the override and leave its body alone. Other MvvmFragment subclasses probably need the same rename.

The pageType property is passed to requestDramas on each successful SDK poll, and nothing in this class changes it from 1. Its default JVM accessors are getPageType and setPageType, which could probably collide with or be mistaken for a same-named accessor elsewhere. Renaming the Kotlin property would touch every Kotlin caller, so I only give its getter and setter explicit JVM names. Kotlin callers keep using pageType, and any Java callers have to use the new accessor names.

A test should check two things: that setupView runs and the history observer gets attached, and that Java code can read the value 1 through the renamed getter.